The top-toast helper in the 3D show activity stores the window manager in a local variable that it uses only once to read the screen height, and the file imports WindowManager just for that variable's type. Tidy this up without changing where or how the toast appears.

Right now onTopToast assigns windowManager to a typed local, wm, then reads wm.defaultDisplay.height into height. That height feeds the toast's offset, which the comment puts at one sixth of the screen height from the top. The local and its type annotation add nothing, since Kotlin can read defaultDisplay.height straight off the activity's windowManager property. The WindowManager import exists only for that annotation, so it becomes unused once the local goes.

I'll inline the call into the height declaration and drop the import. I'm not switching to a newer way of reading window metrics here, because that would be a behaviour change, not a cleanup. The toast text, the LENGTH_LONG duration and the offset calculation stay exactly as they are. No other code needs to change. There's no logic to pin down in a test; the useful check is that the file still compiles with no unresolved reference to WindowManager and that the toast still appears at the same position.